The voucher repository converts vouchers to stored entities itself and rebuilds a list before replacing a user's cached vouchers, and it does this in two places. The cache should accept the vouchers as they are for a given user, so both flows save vouchers consistently.

Right now, both the active-voucher refresh and the first-login flow map every voucher through EqualityPolicy.toVoucherEntity with the user id, wrap the result in an ArrayList, and pass it to voucherCache.deleteAndInsert along with that id. The refresh uses rewardsRequest.userID.orEmpty() and the first-login path uses email. Having the repository build entities means both call sites carry the same boilerplate. I am unsure what EqualityPolicy is meant to convey, which is another reason to keep that mapping out of the repository. I'll call voucherCache.addVoucherList with the voucher list and the user id, and the cache handles the conversion.

The main risk is semantic. deleteAndInsert replaces the user's stored vouchers, and I still need to confirm that addVoucherList does the same rather than appending. If it appended, expired vouchers would stay after a refresh and first-login vouchers would duplicate. It also has to keep the per-user key for an empty id. A test should check that after a refresh the cache holds exactly the active vouchers for that user. It should also check that first-login vouchers are stored with status 1 and their encoded couponCode, and are still emitted.